Video calls routed through the app's self-managed Telecom account still go through a small separate helper just to turn video on for the connection. The connection service should mark video calls as bidirectional video itself. That keeps it self-contained and consistent with how calls are now handed to Telecom.

Right now CallyConnectionService, after calling setInitialized on a new incoming or outgoing connection, checks whether callType equals "video" and, if so, hands the connection to VideoConnectionUtil.enableVideo. The check is case-sensitive, so "VIDEO" or any other value leaves video off. The helper is an extra dependency for what amounts to setting one video state. Calls are now handed to Telecom through a helper that, for outgoing video calls, passes EXTRA_START_CALL_WITH_VIDEO_STATE as VideoProfile.STATE_BIDIRECTIONAL. So I set that same state directly with setVideoState(VideoProfile.STATE_BIDIRECTIONAL) on both paths, import VideoProfile, and drop the VideoConnectionUtil import.

I keep the exact "video" comparison and the place the video state is set (right after setInitialized) unchanged. I also don't touch the uuid map handling. Whether VideoConnectionUtil is used anywhere else, and whether enableVideo did more than set the state (for example, capability flags), still needs a look before it can go. A test should confirm that a "video" request yields a connection with a bidirectional video state on both paths, and that "VIDEO" or "audio" leaves the default state.